The robot-driven click checks in CorpusMainPanelTest miss their targets. The test moves the mouse to a button or combo box using coordinates relative to the component's parent, but the robot works in screen coordinates. Clicks land in the wrong place, so the selection checks fail or pass by accident. The clicks should hit the intended components wherever the window sits on screen.

Right now the test computes the click point as but.getX() plus a third of the width and but.getY() plus half the height. The combo box uses comboBox.getX() plus three quarters of the width and getY() plus half the height. getX and getY are positions inside the parent container. robot.mouseMove expects absolute screen coordinates, so the press lands offset by the window's screen position and by any nested containers. As a result the toggle-button assertion (selection must flip) and the combo-box assertion (selected item must stay the same) do not test what they claim. The fix is to base the position on getLocationOnScreen() for both components. The fractional offsets stay as they are. Converting through SwingUtilities would also work, but getLocationOnScreen is direct. One edge case: getLocationOnScreen throws if the component is not showing, so the panel must already be visible when the loop runs. That probably holds because the robot is already clicking it, but it is worth a look.

Alongside this, CorpusMainWindowTest needs two fixes. setUp should check whether a transaction is active rather than whether the session is open. A SAXException should now fail that test instead of being swallowed. The test itself should pin down that each button's selection toggles after the click and that the combo box keeps its item.